On launch, the search-by-id field is visible on the home screen and covers it, even though nobody has asked to search. The home screen should open with that field hidden. A test should guard this so the regression does not come back unnoticed.

HomeScreenTest already checks that a freshly launched HomeActivity has the NavigationDrawerFragment in place and a resumed HomeFragment under FRAGMENT_TAG_HOME. Then it moves on to the signed-out More tab in the bottom bar. Nothing checks what the home view looks like. So the et_search_by_id field can show up over the home screen and the test still passes. The only code change here is in the test. I probably still need to check whether the layout or HomeFragment hides the field by default, and fix that separately if it does not.

I'll add one assertion right after the isResumed check, while the fragment is known to be resumed and its view exists. It looks up et_search_by_id from the HomeFragment's view, not from the whole activity, so an unrelated view with the same id elsewhere can't satisfy it. I'm using isShown() rather than reading getVisibility() directly, because isShown() is false if the field or any of its ancestors is hidden. That tests what the user actually sees. The failure message spells out the symptom.